Two small composable helpers in the remote control screen have names that misdescribe what they draw. The one called `topBar` draws the primary-tinted DNS server icon. It is used as the leading icon for server rows, for the local-device row, and for the remote control entry in settings. The one called `secondaryIcon` draws the error-tinted delete icon used in the server item's dropdown. Anyone reading the call sites is misled about what appears on screen. Each helper should be named after what it renders, with no change to appearance or behaviour.

The file defines a set of one-line `@Composable internal` helpers such as `remoteControlTitle`, `backIcon`, `editButton` and `statusIcon`. Most are named for what they show. Two are not. `topBar()` renders `Icons.Filled.Dns` tinted with the primary colour, which is a leading list icon and not a top app bar. `secondaryIcon()` renders `Icons.Filled.Delete` tinted with the error colour. The KDoc above each already describes them as an icon: one is decorative and carries only its tint, the other is set apart by the error tint. The names are the only misleading part.

I'm renaming `topBar` to `serverIcon` and `secondaryIcon` to `deleteIcon`, which matches the `statusIcon` and `backIcon` pattern. I considered inlining the `Icon` calls at each use site, but the file clearly prefers these small shared helpers. `serverIcon` is also reused from the settings routes, so a named helper is worth keeping. Nothing inside the bodies changes: same vector, same tint, still `contentDescription = null`. Screen readers keep skipping them exactly as before.

Call sites that need updating in this file:
- the local-device `ListItem`, which shows `statusIcon()` when `current == null` and the server icon otherwise;
- `ServerItem`, which shows `statusIcon()` when `connected` and the server icon otherwise;
- the delete `DropdownMenuItem`'s `leadingIcon`.

Because the helpers are `internal`, other modules can't reach them. Other files in the same module still need updating: the settings routes entry whose `leadingContent` uses the server icon, and the singleton lambda dispatcher that calls into `ComposableSingletons$RemoteControlScreenKt` by these names at cases 18 and 19. The rest of the module probably needs a search for any remaining references to the old names so the build doesn't break.

This is a pure rename, so behaviour should be identical. A UI test that is worth having pins down a few things:
- the local-device row shows the check-circle icon when there is no current connection and the DNS icon otherwise;
- a server row does the same based on `connected`;
- the delete menu item carries the error-tinted delete icon.

Compilation itself catches any missed reference.